The statistic screen shown after a practice session has fallen out of step with the rest of the app. It still calls older names for the base activity's setup-failure flag, the database update and the best-overall and best-daily record preferences, so it no longer works with the current code. It also picks the wrong flag when deciding whether the today record should be compared against the backup today record: the overall-record flag drives it instead of the daily one. The screen should save practice results, raise both records correctly and display today's record consistently.

Right now onCreate inflates the statistic layout and returns early when an inherited flag is set, which the code calls skipSetup. The next button's listener loads the last PRACTICE record, sets its progress to count and writes the whole object back through updateWorkout. Then, if newRecord is set, it raises a best-practice preference via getBestPracticeRecord/putBestPracticeRecord when count is higher. If newDayRecord is set, it does the same for a best-daily preference. In refreshDisplay, the live total todayBaseCount + count is shown when it beats PreferenceStore.getTodayRecord. Otherwise, when newRecord is set, it is compared with getTodayRecordBackUp, and when it is not, the stored today record is shown.

Two separate problems are mixed together here. The first is naming. refreshDisplay already reads getTodayRecord, so the daily record lives under that name, and the matching overall pair is probably getRecord/setRecord. I will point the listener at getRecord/setRecord and getTodayRecord/setTodayRecord. The base activity's flag is viewFailed, so onCreate should test that instead. For the database I will call updateRecordNum with settings.getLevel() and settings.getProgress(). That stores only the new number on the last practice record instead of rewriting the whole workout. I still need to confirm that updateRecordNum's signature and its use of the level to pick the row match this call.

The second problem is logic. The backup today record is about the daily figure, so the branch that falls back to it has to be chosen by newDayRecord, not newRecord. With the current test, a session that sets only the overall flag falls into the backup comparison. A session that sets only the daily flag skips it and shows the stored value. I will fix the condition and correct the field Javadoc and the refreshDisplay comment so that newRecord covers the banner and newDayRecord covers the backup branch. Nothing else in those branches should move: the averages and chartView values stay as they are.

The long-press repeat listener classes for the increase and decrease buttons expect two flags on the activity, newRecordFlag and newDayRecordFlag, and the activity does not have them. I could rewire those classes, but adding the two fields next to longPressDelay is less intrusive. I will document that the screen itself relies on the buttons' pressed state, so nobody confuses them with newRecord and newDayRecord. Before settling this I should check which other classes reference these flags.

A Robolectric test should start the activity with each combination of the two intent flags, seed the preferences and a practice row, press next, and assert the following. getRecord rises only when newRecord is set and count is strictly greater. getTodayRecord rises only when newDayRecord is set. The last practice record's progress equals count. The test should also check recordText in refreshDisplay: when the live total is not above the stored today record, the backup comparison applies only under newDayRecord. Finally, with viewFailed set, onCreate should stop after the layout without crashing.